The video visit screen has no tests, and reaching it takes a full login, provider choice and intake run. The StartVisitActivityTest already walks that whole flow. Tests in other classes should be able to reuse it to get to a created engagement, so that video visit behaviour can be checked without repeating the setup.

Today `StartVisitActivityTest` keeps its flow helpers private instance methods. The two `talkNow` overloads log in, open the practice's provider and tap "talk now". `intake` calls `talkNow`, answers the visit questions with the member as patient and finishes the rest of the intake. A new test class for `VideoEngagementActivity` in the engagement package needs the same path. It has to reach a video visit through practice 1 and "Finn Berg" before it can poll status. It could copy the steps, but two copies of the login and intake flow would drift apart.

So I make `talkNow(int, String)` and `intake` static and package-private. The single-argument `talkNow` only delegates, so it becomes static but stays private. I still need to confirm that `yourVisit`, `restOfIntake` and anything else `intake` calls are static or can become static. I also need to check that they don't use instance state, and that package-private access reaches the new test class's package.